The transferee list item binding calls binding adapters that do not match the ones the project provides. It calls TextBindingAdapter.setText for the title and status text, and ViewBindingAdapters.setText and setVisible for the rows, the footer and the buttons. These probably do not resolve, so the class fails to compile or binds nothing. The item should show its title and countdown status as plain text, put each presenter value on the right side of its row, and show or hide the footer and buttons from the view-model flags. Sibling item bindings need the same fix.

In executeBindings, when bit 0x1 or 0x4 is dirty (mask 0x5), TransfereeItemBinding sets the title from viewModelPresenterCount. It fills rowOne to rowFive with the hint, subject, rate, serial and remind texts, and toggles footerLayout and the four buttons from viewModelCodeZero, viewModelHintLengthInt10 and viewModelHintLength. Any of the three bits (mask 0x7) refreshes statusText from viewModelCountdownText. The wiring is right. The call targets are wrong. TextBindingAdapter is not something this file imports. ViewBindingAdapters probably exposes setRightText and setViewVisible rather than generic setText and setVisible overloads, and I still need to check those signatures against the row and button view types.

For the two TextViews I use the framework's TextViewBindingAdapter.setText from android.databinding.adapters, which I import. I could write a project-side text adapter, but that would duplicate what the framework already does. For the custom rows, setRightText makes it explicit that the value goes in the right-hand text slot, so it cannot be confused with a label. setViewVisible takes a plain View, so the existing (View) casts on the buttons stay as they are.

Nothing about when things bind changes. The 0x5 and 0x7 masks, the pairing of each view with its value, and the opposite-sense flags stay exactly as they are. The comments about the footer and third button mirroring the first two buttons, and about field 134 rewriting only the status text, remain true. A null presenter string should still clear a row. I need to confirm that setRightText handles null the way setText did.

The same mismatch exists in TransferredItemBinding, P2pHoldItemBinding and P2pLoanItemBinding. They should use the same TextViewBindingAdapter and ViewBindingAdapters calls. P2pHoldItemBinding's drawable-left and drawable-start calls also move to TextViewBindingAdapter. P2pLoanItemBinding and P2pHoldItemBinding also call ViewDataBinding members under names that are unclear, such as e, f, i, a and d. Those need to become invalidateAll, hasPendingBindings, requestRebind, setRootTag, mapBindings, setVariable, onFieldChange and executeBindings. A test should bind a view model with the code flag both true and false. It should assert that the footer and third button are visible exactly when the first and second buttons are hidden, that each row's right text matches its presenter value, and that the status text updates on every dirty pass.